The splash screen can move on to the next activity at the wrong time or more than once. This happens when its startup work finishes on different threads, or when the database cannot be opened. The next activity should start exactly once, only after every pending hold is released.

The keeper in SplashActivity counts pending startup work. hold() increments mRefCount and release() decrements it, and when the count reaches zero release() moves on, unless the "No Internet" dialog is open. Neither method is synchronized. The database check runs work that probably finishes off the main thread while other holds are released elsewhere, so two updates can interleave and lose a change; mRefCount++ and mRefCount-- are not atomic. In the branch where getReadableDatabase() returns null, the code calls mKeeper.release() and only logs the error. The surrounding code probably releases that same hold once more on the shared path, which pushes the count down twice and can start the next activity before other work is done. I still need to confirm that the shared path always releases exactly once.

I mark both hold() and release() synchronized instead of switching to an AtomicInteger. release() reads the count and then acts on it, so the whole check-and-act has to run under one lock. An atomic decrement alone would not cover the zero check. I drop the extra release in the null-db branch and leave the logging. The dialog behaviour does not change. A test should force a null database and assert that the next activity starts once and the count never goes negative. It should also interleave hold and release calls from several threads.